The fish info dialog cannot be built or used in the current project. It is written against widget, atlas, action and data types that the rest of the game no longer uses, and the tank scene cannot open or close it through the calls it expects. The dialog should work with the project's real types and be reachable from the tank scene. Two rules also need fixing. The breeding limit should count the birds in the current cage. Instant grow should depend on the player's feather balance compared with the configured instant-grow cost.

Right now FishDialog depends on a set of types with unclear short names: Button2, ClickableButton, ShapeActor, TextLabel, ButtonClickListener and ActionBuilder.bounce. It reads the atlas through atlas.a(...), gets region sizes through region.i() and j(), and reads offsets through fields named c, d, f and h. Visibility is set through alpha or content.alpha, and the atlas is released with atlas.c(). None of this matches what the surrounding code uses. The scene code imports ActionFactory from garteto.action, ScaleToAction from garteto.actions, and the libGDX texture and file types. So the dialog has to be ported onto those same APIs or it will not compile.

The mapping is mostly mechanical. Static art becomes Image and pressable art becomes Button, with clickListener set to this. Text becomes Label. Regions are looked up with findRegion. Region sizes come from getRegionWidth and getRegionHeight, and setRegion replaces the old a(...) call. The offset fields become offsetX, offsetY, packedHeight and originalHeight. With those names, alignToRegion reads as originalHeight minus offsetY minus packedHeight, and the dpiScale 2 offset is the difference between the packedHeight of the two background regions. Visibility changes go through color.a. The pop-in and the bar fills use ScaleToAction.obtain, and the pop-in is eased with Easing.standard(). The eggGroup pivot is set through originX. I am keeping the layout numbers and branches exactly as they are: the extra 55 for the arrows outside dpiScale 1, which side the arrow appears on, and the alpha toggles.

One point is not mechanical. The old code used activeGroup.currentAction to decide whether the group still had to be added to the screen, and hide() cleared that same field. Since addAction runs just before the check, the group probably never looked "not yet added". What the check actually needs is whether the group is on stage, so I am checking activeGroup.parent instead. hide() should stop the group only if it has a parent, then clear the parent.

The data checks also refer to models the session does not seem to carry any more. The breeding limit should look at GameSession.getCurrentCage().parrots.size(), with the existing split kept as it is: more than 50 posts OverLimitTask and exactly 50 posts AlmostFullTask. Instant grow should compare userData.feather with userData.gameConfig.instantGrowFeather, using the same greater-or-equal test. The comments near those checks still talk about cages and experience, so they need a look so they match the new meaning.

The tank scene refers to this popup under the FishInfoPopup vocabulary, so it calls show with an actor and dispose. I am adding thin delegates that forward to showFishInfo and release. I prefer this to renaming the existing methods, because other callers may still use showFishInfo and release, and that still needs checking. release() now disposes the atlas through dispose(). The atlas is the shared AquariumScreen.instance.atlas, so whether the dialog should dispose it at all needs a look. The fonts move to impressFontCopy and cooperFontCopy.

For tests, the asset test should confirm that every region name the dialog looks up resolves in the UI pack. That list includes dialogueback, dialoguebackFriend, counterTextHint, the friend arrows and the pressed button variants, since a missing region would only show up at runtime as a null. It would also be good to pin down the breeding boundaries at 49, 50 and 51 parrots. Instant grow should be checked at a feather balance just below and exactly at the configured cost.